The printer and connection code carries needless temporaries: loops over raw Object elements with casts, single-use locals that only copy fields, and results stored just to be returned. This makes the encoder and connection classes harder to read and review. The goal is cleaner code with identical output and behaviour.

In EscPosEncoder, the text-splitting loop walks textLines as Object and casts each element to String further down the loop body, even though m72.u0 already returns a List<String>. Typing the loop variable as String makes the cast redundant. After the loop, both encode and the per-text encoding helper copy toByteArray() into a local (result, bArray) and then immediately return that local, so returning the call directly reads better. I am leaving the odd index < 0 check with s6.U() untouched. Its purpose is unclear, and this is a tidy-up, not a change in behaviour.

The same cleanup applies elsewhere. NetworkConnection copies host and port into str and i. BluetoothPrinterConnection shadows adapter, device and connections, and keeps an error alias that only repeats the caught exception. CallerIdPatterns has single-use temporaries. In each case I inline the value in place. For NetworkConnection, the fields are read later rather than captured at the start, so I should check that nothing changes host or port during connect. Existing tests on encoded bytes, connection failure messages and normalizePhone output should pass without any change.